The plan adapters read product and item fields directly, such as `.name` on ProductDetails. This ties every adapter to those fields and breaks once the billing types expose the values only through getters. MultiModeAdapter should read the plan name through the public accessor, like the other adapters are being moved to do.

In MultiModeAdapter's bind path, the code takes the key at `position` from `this.data`. It checks that the matching ProductDetails is non-null, then reads its `name` field directly for `planText`. Similar direct field reads appear in OptionListAdapter, PlanListAdapter and SubscribeProductAdapter, which are moving to `getName()`, `getBillingPeriod()`, `getPricingPhaseList()` and similar getters. The direct field read is the odd one out. It probably stops compiling or resolving once ProductDetails no longer exposes a public `name` field. So I'm switching this one read to `getName()` and leaving the map lookup, the non-null check and the `checkNotNullExpressionValue` message alone.

Behaviour should stay the same. The null check still runs before the name is read, and a null name still fails the expression check. The lookup is still built from `CollectionUtils.toList(map.keySet())` on each call. I won't restructure it here, though it may be worth a look separately. A test should bind a row with a known ProductDetails and assert that `planText` shows its name. It should also confirm that a null entry still fails the checks.